The main activity and the keystone screen talk to the mirroring and cast services with bare numbers: 1000 and 1002 for incoming responses, 0 to 4 for connection states, 2, 3 and 4 for error codes, and 1, 2 and 3 for outgoing requests. The same digit means different things depending on which service is involved, so the code is hard to read and easy to get wrong when the services change. Make each of these message codes readable by name in both the activity and the keystone control, while keeping the exact values and behaviour the services expect today.

Right now the activity's incoming handler switches on msg.what 1000 for connection status and 1002 for error status. It then switches on the "connection_status" int with cases 0 to 4. It filters "error_code" against 3 (log only), and against 2 and 4, which are the codes that lead on to a reconnect. The field connectionStatus starts at 2, and the WHAT_RECONNECT_CAST path calls setStreamingEnable(true) only when connectionStatus is not 1. On the outgoing side, the cast messenger gets what = 1 or 2 to connect or disconnect and 3 to set the portrait scale. The mirroring messenger gets 1 or 2 for connect and disconnect. The keystone control also sends 3 with a "portraitScale" float.

The problem is that these numbers only mean something if you already know the protocol of the service on the other end. "2" is the disconnected status, a disconnect request and an error code, all in the same file. That makes the handler branches hard to check and makes it likely someone will mistype a case. The connection-status cases already log their meaning as strings such as "Got DISCONNECTED_STATUS", so the names exist in people's heads but not in the code.

I want to refer to named int constants owned by the service each message belongs to. Response, status, error and request codes for mirroring go under MirroringService. Cast requests go under CydeviaCastService. I could define a shared constants class in the activity, but that would cut the names loose from the service that actually interprets them. Also, MirroringService.REQUEST_CONNECT_CAST and CydeviaCastService.REQUEST_CONNECT_CAST happen to share a value while belonging to different protocols. Keeping them per service preserves that distinction instead of merging them into one misleading name. I still need to check that each constant exists on the service with the exact value the literal had. I also need to check that each is a compile-time static final int, because several are used as switch case labels and those must be constant expressions.

The values themselves must not move. The initial connectionStatus has to stay equal to what was 2. The error filter still logs and returns for the "can't init projection" code. For any code other than the "already recording" and "codec configure" codes, it logs "Got some error" and returns. The DISCONNECTED_BY_TIMEOUT branch still schedules WHAT_RECONNECT_CAST after reconnectionTimeout only in ANDROID_KIVICCAST_STA_MODE with GATT connected. The DISCONNECTED branch still returns early while a download is in progress. I'm not touching the control flow, only the spelling of the numbers, so nothing should change at runtime as long as the values match.

The keystone control sends the same portrait-scale request as the activity's reset path. I'll switch it to CydeviaCastService.REQUEST_PORTRAIT_SCALE_SETTING as well and add the import it needs. Otherwise the two senders could drift apart. It is probably worth searching the rest of the project for other senders or handlers that still use 1, 2, 3, 1000 or 1002 against these messengers.

A test should pin the numeric values of every constant this code relies on. That means 1000 and 1002 for responses, 0 through 4 for connection states, 2, 3 and 4 for the relevant error codes, and 1, 2 and 3 for the cast and mirroring requests. Then a later edit to a service constant shows up as a failure rather than a silent protocol break. It would also be useful to drive the handler with a status message of DISCONNECTED_BY_TIMEOUT_STATUS in cast mode and check that WHAT_RECONNECT_CAST gets queued, to confirm that behaviour is unchanged.